Inside the `ba9` click handler in `Nine`, the Toast is held in a local variable named `okk9`. The name says nothing about what the object is. The same pattern repeats across the other numbered riddle screens. We want these locals named clearly so readers can follow the code, with the app's behaviour left exactly as it is.

In `Nine`, the `ba9` listener builds a new Toast from `getApplicationContext()` and places it at the bottom with a y offset of 250. It sets `tv9`'s text to "THE FUTURE", uses `tv9` as the toast's view, gives it LONG duration and shows it. The only problem is the local name `okk9`. Its meaning is unclear, and it does not tell a reader that the object is a Toast. I'm renaming it to `toast9`, which keeps the numeric suffix the other screens use (`toast1`, `toast40`, etc.) so the files stay consistent.

This is a pure rename of a variable scoped to `onClick`. No field, resource or other class refers to it, so the change cannot spread beyond that block. I'm not going to factor the repeated toast code into a shared helper here. That would be a bigger structural change than the naming cleanup calls for. No test is needed beyond confirming the app still compiles and the button still shows the same toast. Screens not covered here probably still need the same rename done.